The presenter base fragment still gets its cache and injection from the old component types: it casts the component to `AppDelegate`, uses `CacheType` from `com.gardebex.free_diy.view`, and injects through `FragmentInjector`. The other base activities and fragments are moving to the shared global app component and its cache type. This fragment should match them, so every base class draws its cache from the same place and injection behaves the same way everywhere.

Today `mTempCache` lazily takes `ComponentProvider.obtainComponent()`, casts it to `AppDelegate`, and builds a cache with `cacheFactory().build(CacheType.FRAGMENT)`. That cast ties the fragment to one concrete component class and would throw if the component were anything else. The sibling base activities and the view-model fragment now use `obtainGlobalAppComponent().provideCacheFactory()` with `CacheType` from the integration cache package. I'll do the same here and keep the `FRAGMENT` type. There is no import for `obtainGlobalAppComponent` in this file, so I still need to check that it resolves here. Because the cache is lazy, any failure shows up only on first access, not at construction.

For injection, the compose activity switches to `AndroidInjection`. For fragments I'll call `CoercionAopHelper.injectFragment(this)`, since the view-model fragment already depends on that helper. I keep the `runCatching` wrapper so injection errors are still swallowed and a fragment without an injector is still created with a null presenter. A test should check that the cache is built with the fragment cache type, and that a fragment with no injector binding still opens without throwing.